Channel builds ship a channel.cfg that names an analytics partner, such as UC. The SDK ignores that setting today, so registrations, logins and lifecycle events never reach the partner's analytics. We want the SDK to pick the reporter from the channel config and send it those events. We also want a login-screen test proving a UC channel really reports a registration.

Right now nothing in the SDK reads a reporter setting. Registration goes straight through loginAnswer, and the lifecycle hooks in SQGamesSDKImpl only manage the float view and, in onDestroy, the Messenger registration. onRequestPermissionsResult does nothing at all. I'll have SDKAppManager read channel.cfg at init, build the matching reporter and keep it. When no reporter is named, or the value isn't one we know, the field stays null, so every caller has to null-check. Wrapping the register callback is cleaner than teaching loginAnswer about reporting. That way only registrations get a reg event, with the account type set to phone when a phone was given and to normal otherwise. Login success also hands the uid to the reporter.

The existing register test in LoginScreensTest should go further. It should assert that getReporter() is a UCGISMReporter, since the test channel.cfg presumably names UC. Then it calls sdk.onDestroy(activity), which now triggers onExitApp. Finally it waits until the fake server sees a tagent/collect request whose body contains ev_ac=register. That pins down the whole path from config to the network.